The share-intent test in MessagingJobsTest reads the pending shared content from the session's userState. The session now keeps incoming shared content in a separate inbox state, so the test no longer checks where MainActivity puts a share or whether ChannelSyncTask clears it. The test should read that inbox state, so that it matches the session's real API and keeps guarding the share flow.

The test builds MainActivity with a share intent carrying text and several URIs. It casts the session's userState value to unnamed.SharedContent and asserts on the text and on the single foreign content URI that is kept. It then runs ChannelSyncTask with mode 3 and asserts that userState is null again, the draft holds "Look at this", and one file named cat.jpg was added. The session keeps pending shares in inboxState, so the cast and the null check point at the wrong field. userState probably holds something else now, which means the cast could fail or the null check would test unrelated data.

The fix is to read session.inboxState in both places and to keep the SharedContent assertions and the task invocation as they are. The test should still pin three things: the share lands in inboxState with the filtered URIs, the chat thread effect consumes it and resets it to null, and the text and file end up in the draft. Any other tests that read shared content from userState probably need the same look.